The post list has several binding gaps. If binding a post's author, text or media fails, the rest of that row is left half-bound and nothing is logged, so these failures cannot be tracked down. A post with more than five likes shows stale liker avatars from whatever row the view held before. A non-admin post with no author can crash when its badges and follow label are set. The second media slot can be hidden for items that are images or videos. Rows should always bind consistently, and failures should leave a trace.

In `onBindViewHolder` the author, text and media binding sits in one try block with an empty catch. The comment says so: a null author on a non-admin post or a null media type ends that part of the bind silently, and likes, counts and listeners still run. I keep the try block, because letting one bad post take down the whole list is worse. But the catch needs to log through `Log.e` with the position and the exception, so a half-bound row can be traced to its data. That means importing `android.util.Log`. The comment above the try should then say the failure is logged.

The liker avatars use a switch on `likesArrayList.size()` with cases 1 to 5. A list longer than five matches no case, so a recycled holder keeps whatever avatars the previous bind left. The fix is to let `default` fall into `case 5`, which shows the first five likers. I prefer this to clamping the size before the switch because it reuses the existing five-avatar code. The comment should describe that shared case.

The later block for badges, online state, menu and follow label runs only when `post.getIsAdmin() == 0`, and it reads `author_info` straight away through `getIsPremium()`. This block is outside the try. A non-admin post without an author therefore probably throws out of the bind entirely. I add `author_info != null` to the condition and update the comment to match. What those views show for an authorless post still needs a look, since they keep whatever state they already have.

In the second media slot, the final plain `else` hides `iv_postcontent_two` and `lay_content_two` for anything that misses the earlier branches. Those branches may carry extra conditions, so an image or video item could land there and get hidden. I narrow it to types that are neither "image" nor "video", compared case-insensitively. A null `mediaType1` would throw in that check, but the catch now logs it. Tests should cover a list with six or more likes showing five avatars, a non-admin post with a null author binding without crashing, and a logged failure for a null media type.